When answers are set up for a shared contribution, the username and avatar sent are often empty even though the user has a stored profile. This happens because the profile has not loaded yet. The answers view should always show the stored user's name and avatar.

Right now setUpAnswers calls getUser() and then reads the user field straight away. getUser probably starts a coroutine that loads the profile, so that load may not have finished when the field is read. In that case the SetupAnswers effect goes out with empty strings for the username and avatar. The result depends on whether some earlier getUser call happened to fill the field already, and that is exactly the race the doc comment describes.

My fix is to stop reading the field right after kicking off the load. Inside viewModelScope.launch I call userPreferenceRepository.getUserProfile directly and build the SetupAnswers effect inside its callback, after setting user = it. The callback may not run on the main thread, so I use postValue instead of setting value directly. I considered awaiting the coroutine that getUser starts, but that would mean changing getUser's signature.

The empty-string fallback stays for the case where no profile is stored. I will update the doc comment to match. A test should check that the username and avatar emitted match the repository's profile, even when no earlier getUser call has been made.